The widget API's Prepare data class types its position and timeZone fields with unclear local types (tk2, fl2) imported from ru.rt.smarthome. Callers can't see what these represent or pass ordinary Joda-Time values. Prepare should take a real date-time and time zone, matching Remote and the rest of the translation module.

Right now Prepare has an optional position typed as tk2 and an optional timeZone typed as fl2, both imported from ru.rt.smarthome. These names are unclear, and they don't match what the surrounding code uses. The Remote interface, VideoPlayerAdapter and RemoteImpl are all moving to org.joda.time.DateTime and DateTimeZone. RemoteImpl already reads its default zone from DateTimeZone.getDefault() and builds copies of Prepare. If Prepare keeps the odd types, every caller has to bridge between two date models. So I'll retype position as DateTime? and timeZone as DateTimeZone?, and swap the imports. I'll keep the null defaults, start, and speed = "1" as they are, so existing named-argument calls still compile.

Other places still need a look. Anything that builds Prepare with position or timeZone has to pass Joda values now. That does not include RemoteImpl's copy(start = ...) path, which passes only start. A test should build a Prepare without position or timeZone and check they are null. A second should pass Joda values and check they come back unchanged from copy().